The two lookup methods in the widget provider base class that pick the first available calendar or clock implementation are harder to read than they need to be. They carry a redundant "found" flag, a guard that can never fail, and an unclear loop variable name. Tidy them so the intent is obvious, without changing which implementation is returned.

Both findValidCalendarImplementation and findValidClockImplementation loop over the enum's values() and take the first entry whose exists(cx) returns true. The loop already breaks at the first match, so the !found check in the condition is always true when it is evaluated. The flag also duplicates what ci already holds: ci starts as null and is set only on a match. That makes the final ternary, returning ci when found and null otherwise, the same as returning ci. I'll drop the flag, simplify the condition to implementation.exists(cx), and rename iCount, which sounds like a counter but is an enum constant, to implementation.

I considered returning directly from inside the loop. I'm keeping the single assignment and break instead, so the shape of the two methods stays close to what readers already know. Behaviour stays the same: the first existing implementation is returned in declaration order, or null when none exists. Callers need no changes. A test should check first-match ordering when several implementations exist, and a null result when none do.